The image loader's setup code needs a read-only copy of its component lists, but the small h95 holder has no such helper. Right now it only passes along Compose's default arrangements and viewModelScope. Those callers cannot resolve a read-only copy, so the code does not build. A helper is wanted so each component list is a snapshot that cannot be changed later.

Today h95 holds the Row and Column default arrangements, Arrangement.Start and Arrangement.Top, in the fields a and b. It also has J, which passes a ViewModel on to ViewModelKt.getViewModelScope. The image loader's component-list code probably calls h95.a0 on a list and expects a read-only result, and nothing answers that call. I'll add a static a0 that copies the input into a fresh ArrayList and wraps it with Collections.unmodifiableList. Wrapping alone would still show any later change made through the caller's list. Copying first gives a real snapshot.

It is an odd point that a0 and the field a share a letter. Java keeps methods and fields in separate namespaces, so this compiles. A null argument throws from the ArrayList constructor, and I think that is acceptable for these callers. A test should check that the result equals the input, that add on the result throws UnsupportedOperationException, and that changing the source afterward leaves the copy unchanged.